The match-details fragments have small readability problems. The lineups fragment hard-codes its own one-minute refresh interval instead of using the period the other match-detail screens share, and its position check names lineup players "events". I want this cleaned up so the refresh interval is defined in one place and names describe what they hold, without changing behaviour.

Right now the lineups fragment calls addAutoRefresh with a literal 60 * 1000L. Next to it sits a comment spelling out that this is one minute. The base MatchDetailsFragment already has a protected REFRESH_PERIOD of one minute, and the events fragment polls with it, so the literal duplicates that value. If someone later changes the shared period, lineups would silently drift. I'll pass REFRESH_PERIOD instead and shorten the comment to just say the bundle is reused once a minute. The base class is also moving REFRESH_PERIOD to DateUtils.MINUTE_IN_MILLIS, which keeps it at 60,000 ms, so the interval stays the same.

In hasPositions, the parameter and loop variable are called events even though they are LineupPlayer objects, probably left over from the timeline adapter. I'll rename them to players and player. The logic stays the same: it returns false on the first player missing pitch_pos_x or pitch_pos_y, and an empty list still passes. These are pure refactors.